The fragment injector module for LengthHelpFragment does not produce a working binding. Its map contribution carries no key, and its subcomponent builder is not marked as one. Dagger cannot assemble the graph, so LengthHelpFragment cannot be injected. The module should wire up like the other activity and fragment modules.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment>, but nothing says which map key it goes under. Dagger rejects an @IntoMap binding with no map key. LengthHelpFragmentSubcomponent.Builder extends AndroidInjector.Builder<LengthHelpFragment>, but it is not annotated as the subcomponent's builder. Because of that, the Builder parameter of the binding probably cannot be resolved either. Both gaps block the fragment injector factory map.

I'll key the entry with @ClassKey(LengthHelpFragment.class), which needs the dagger.multibindings.ClassKey import. I'll also put @Subcomponent.Builder on the nested Builder. This is the same fix I'm applying across the other Activity and Fragment modules, so every module follows one pattern. The key must name the fragment class itself, because the injector map is looked up by the instance's class. A check should confirm that the component compiles and that LengthHelpFragment receives its dependencies when injected.